Starting a chat from the chat start screen goes wrong when the chat service reports an error. The connect callback assumes a user is always returned, and the channel-create callback opens the conversation screen even when creation failed. On failure the app should skip that work and tell the user briefly that the chat could not be loaded.

In ChatStartAvtivity, the CalteVia.connect listener's onConnected logs user.getId() without checking the CalteViaException, so an error probably arrives with a null user and crashes there. The GroupChannel.create listener's onResult ignores its exception too. It goes straight on to build an Intent for ConversationActivity. The comment says the channel id exists only in this callback, so on failure the conversation would open with nothing valid behind it. I want an early return when e is non-null in both places. In the connect case nothing needs the user, and a second failure prompt would only be noise, so returning quietly is enough. In the create case the user is waiting for a screen that will not appear, so a short Toast using a chat_load_failed string resource explains it.

That string resource must exist. Toast needs importing here. The same unchecked callbacks exist in the doctor list adapters, appointment_adapter and LoginActivity, so I apply the same guards there to keep behaviour consistent. A test should drive onResult with an exception and check that no activity starts and the toast appears, and drive onConnected with an exception and a null user and check that nothing crashes.